When the app gets a fresh application instance within the same process, for example between tests or after a context swap, the connector keeps handing out the database opened for the old application. Each application context should get its own database so queries hit the right store.

Right now getDatabase() opens the SQLiteOpenHelper-backed database only when the static db is null, then caches it forever. The helper is built with LitePalApplication.getContext(), so if that context changes later, as it probably does with a new Application per test, we keep returning a handle bound to the previous context's file and state. The static ready set, which I take to record classes whose tables are already set up, also stays populated, so we would skip preparing tables in the new database.

I'll remember which context the current db belongs to in an owner field. I'll reopen when db is null or owner differs from the current context, comparing by identity, which is what a distinct instance means. On reopen I'll reset owner and clear ready. fieldCache holds reflection data, not database state, so it can stay. I'm not closing the old handle here, and whether it leaks still needs a look. A test should swap the application context and check that a new database comes back, that tables are set up again, and that the same context keeps getting the same handle.